The SMS-sender check in AccountPhoneNumbers is named isSmsSender2. The "2" suggests an older version exists, and the debug log already calls it isSmsSender. It should carry its plain name across the default-DID lookup and the compose screens, and behave exactly as it does today.

The default-text-DID lookup in RcmProviderHelper calls AccountPhoneNumbers.isSmsSender2 twice. The first call clears a stored DEFAULT_TEXT_DID that is no longer an SMS sender. The second picks the login number over the first sender when the login number differs from the account number and can send SMS. The "2" suffix says nothing useful, and the method's own debug log line already reads "isSmsSender(". The name is only confusing, not a behaviour problem. I am renaming it to isSmsSender and leaving the body alone. I am not adding a wrapper or keeping the old name as an alias, since that would keep the confusion.

Every caller has to switch at the same time or the build breaks. That covers the remote-number check in AccountPhoneNumbers, the incoming from-number check in CreateNewMessage, and the draft-from-phone and login-number checks in CreateNewMessage and CreateNewMessageFragment. I still need to search the project for any other callers. Tests should confirm that the fallback outcomes stay the same: the stored DID is kept, the login number is chosen, or the first sender is used.